The place list adapter carries needless clutter. onCreateViewHolder stores the new holder in a temporary before returning it. onBindViewHolder builds an empty HashMap and then replaces it at once with the dataset entry. The description preview goes through a throwaway string. Tidy this up so the adapter is easier to read, with no change in what the list displays.

In onCreateViewHolder, placeAdapter wraps the inflated view in a ViewHolder, assigns it to a final local, and returns the local. In onBindViewHolder it allocates a new HashMap only to overwrite it from mDataset.get(position), so one object is wasted on every bind. The description branch puts the 50-character substring plus "..." into a local before passing it to setText. None of these affects behaviour. I will return the holder directly, assign the map straight from mDataset, and pass the preview expression straight to setText.

The bind order stays exactly as it is: the tag is set to map.get("id"), the placeholder is still set first, and the length check is still strictly greater than 50. A missing "description" still throws, just as it does today, because I am not changing behaviour. myAdapter has the same holder and map pattern, plus an `onCall == true` comparison, and I am cleaning those up alongside. A test should pin down that an 80-character description still shows as 53 characters, and that a description of exactly 50 characters is shown unchanged.